The skills chip screen's binding has fallen out of step with its view model. It still reads fields for skill count, suggestion count and a selected flag, and forwards typing and clicks to `onTextChanged` and `onSkillActionClick`. The view model now exposes header visibility, error visibility, add-button-enabled state and query/add handlers instead. The binding should read and call the view model's current members so the screen builds and its header, error, add button, search field and add action work again.

Right now `executeBindings` in SkillsBinding pulls `getSkillCount()`, `getSuggestionCount()` and `getSelectedFlag()` from the view model. It registers them in observable slots 0, 1 and 2 via `updateRegistration`. The text-watcher wrapper forwards `onTextChanged` to the view model's `onTextChanged`, and `SkillsClickListener` forwards to `onSkillActionClick`. The view model's API has probably been reshaped around what the layout actually shows, so those calls no longer match. The fix is to point each read and each callback at the matching current member: `getHeaderVisibility`, `getErrorVisibility`, `getAddButtonEnabled`, `onQueryTyped` and `onAddClicked`. I keep the slot numbers, null guards and dirty-flag checks as they are, so rebind behaviour does not change. Changing only these call sites is easier than restoring the old names on the view model, because other bindings are being realigned to their view models in the same way.

The local variable names and the "read viewModel.skillCount" comments will still carry the old names. That is harmless, but it is worth a look later. I also need to check that each new getter returns the same observable type the local variable expects, and that the handlers accept the same parameters. A test should bind a view model and flip each of the three observables to confirm a rebind. It should also confirm that typing reaches `onQueryTyped`, a click reaches `onAddClicked`, and a null view model still unregisters all three slots.